Comments in the composable lambdas still refer to composer calls by short names like r(), H and v(). The code itself calls getSkipping(), changed and skipToGroupEnd(). Readers cannot match a comment to the call it describes, so the comments should use the real method names.

In CategoryItemContent, two comments do not match the calls below them. The skip-check comment says "composer.r() holds", but the condition calls composer.getSkipping(). The click-wrapper comment says "composer.H reports true", but the code calls composer.changed on function1 and on category. The logic is right: the row is drawn unless (flags & 731) == 146 and getSkipping() is true, and the wrapper is rebuilt when either changed call returns true. Only the names in the comments are out of date.

The fix is to rename those references in the comments and leave the executable code alone. I could reword the comments completely, but swapping in the real names keeps the explanation of the bitmask and of the stale-category concern as it is. The same stale names, r() and v(), appear across many other composable lambdas, such as WishlistItemsContent and MyPointsContent, so they need the same fix in one pass. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "r()", "v()" or ".H " references in comments is enough.